The video detail screen misbehaves when it is set up more than once, and in a few other places. After the fragment is recreated it loses its video and arguments. Repeated setup stacks duplicate content loading and duplicate tab and chat room handlers, so events fire and log more than once. The mission reward animation can start when the mission is unavailable. Analytics logs the wrong value for content_import. Deep links in trimmed descriptions are underlined at the wrong place. Video links with a "t=" start time fall back to 0 when more parameters follow. Each of these should behave as intended.

The arguments block reads videoId, floatVideoPlayback, contentPosition, isPlaying and the other fields, then calls clear() on the bundle. Any later read, including the one a recreated fragment does, finds no keys: every field drops to its default and videoId becomes empty. I just stop clearing it. In the same spirit, initFetch launches a new collector in the fragment's lifecycleScope each time it runs. Nothing cancels the old one, so every call adds another collectLatest on getVideoContentResponse that lives until the fragment is destroyed, and onVideoContentLoaded runs once per collector. collectLatest only drops stale work inside a single collector. It does nothing across collectors.

For the fetch, I could move the launch to viewLifecycleOwner's scope. That changes how long the collector lives, and initFetch may be called outside the view's lifetime, so I keep the fragment scope. I hold the Job in a field and cancel it before each new launch. Only one collector is live at a time, and destruction still ends it.

The related-video TabLayout and the full-screen chat room RecyclerView have the same stacking problem. Each setup adds a fresh OnTabSelectedListener, item touch listener and scroll listener, so taps and scrolls log to Firebase several times. clearOnTabSelectedListeners would be simpler, but it would probably also strip the listener the TabLayoutMediator attaches. So I keep a reference to each listener I add and remove that one before adding its replacement. One edge case: if chatRoomBoxRecyclerView is a new instance, removing the old listener from it is a harmless no-op.

The mission check reads as (INVISIBLE && isAvailable && ON_START) || ON_RESUME because && binds tighter than ||. An ON_RESUME status alone therefore triggers showMissionAnimation, even for an unavailable mission or a layout that is already visible. Parenthesising the two status checks gives the intended meaning. The analytics event passes sectionName for content_import even though source_sec already carries it. It should use contentImport, which I expect the fragment already holds; I still need to confirm it is populated there.

In the description builder, target is trimmed before the deep link spans are set. Each span is still placed at i.startPos, which counts from the untrimmed text, so leading whitespace shifts every underline right. Before trimming, I record the length difference between target and its trimStart and subtract it from startPos. Trailing trim has no effect on start offsets. A link that begins inside the leading whitespace would give a negative position. That seems unlikely, but it is worth a look at how setClickSpanWithUnderLine handles it. For HKET video links, the start time comes from substringAfter("t=") of the whole URL. That matches the first "t=" anywhere, which could be inside another parameter name, and it runs to the end of the string, so "&t=30&x=1" gives "30&x=1", toLongOrNull returns null and the start time falls back to 0. The guard already requires "&t=". Taking substringAfter("&t=") and then substringBefore("&") isolates the value.

Tests should check several things. Recreating the fragment keeps videoId. Calling initFetch twice produces one onVideoContentLoaded per emission. Setting up the tabs or chat box twice logs a single event per tap or scroll. The mission animation does not start on ON_RESUME when the mission is unavailable. content_import carries contentImport. A description with leading spaces underlines the right characters. And "&t=30&foo=1" yields 30, while a non-numeric value still yields 0.